The Effects tab in the frame editor does not let anyone pick an overlay. Its list stays empty, so there is nothing to tap. The only overlay that can reach the photo is one already known by name when the effects job finishes. Users expect to open the Effects tab, see the available overlays in a horizontal strip, tap one, and have it cover the photo on the canvas. Other tabs already work this way. Until this is fixed, the overlay feature is effectively unreachable from the editor.

When `EffectsTask` finishes, `onPostExecute` checks whether `overlayName` is non-empty. If it is, it resolves that name to a drawable id through `getResources().getIdentifier` and calls `setBackgroundImage` when the id is non-zero. Nothing in that path touches the `effectList` RecyclerView. The tab therefore shows no overlays and there is no way to choose one. The only overlay that can reach the photo is whatever string happens to be sitting in `overlayName`, and a misspelt name silently does nothing.

I want `onPostExecute` to build the picker. It runs on the UI thread, so it can safely find `R.id.effectList`, give it a horizontal `LinearLayoutManager`, and attach a `FrameAdapter` over the `BitmapUtil.groupW` overlay set. A `RecyclerTouchListener` wrapping a `BackgroundSelectListener` in mode 0 then puts the tapped overlay on the photo. That listener probably already knows how to apply a selection to the canvas, so I don't want to duplicate the apply logic here. That is also why I am dropping the name-to-identifier lookup rather than keeping it alongside: picking by position from a known list is less fragile than resolving strings. I'm storing the adapter in `ownIconAdapter`. I still need to check what else reads that field, so that putting the effects adapter there doesn't confuse another tab that relies on it. I'll also rewrite the class comment so it describes the list and the tap behaviour.

There are edge cases. If the task can run more than once, each run adds another item touch listener to the same RecyclerView, and one tap could apply twice. I need to check how often `EffectsTask` is executed. `overlayName` may become unused after this, and if so I should look at whether it can go. While I'm in the setup code, I'll pull the `rbIcon` lookup into a named `iconOnly` RadioButton before passing it to `FrameCheckListener`. This is only for readability and doesn't change behaviour.

A test should drive the real flow. It opens a custom photo editor, touches `bottomBarLayout` to reach the tabs, and waits until `effectList` has more than one child. Then it touches the second item and captures `canvasLayout`. It should assert that more than half of a 1080 by 1080 area is the second overlay's colour, 0xFFD98A77. Choosing the second item rather than the first guards against a default or first overlay passing by accident. It also confirms that the tap really goes through `BackgroundSelectListener`.